The cart tab's tests cover only the items put into the cart, a quantity change, a removal and a discount code. Three cart features go unchecked. Mokafaa points paying part of the total, with a code sent to the phone, and giving the points back. The gift box with its message. A cart holding an e-gift card, which should offer no discount code or gift wrap and whose row should open the card page for the recipient. All three involve money or what reaches the shop, so each needs a test that drives the app as a user would and checks what the shop receives. The cart set-up used by these tests should also be reusable by tests in other packages, such as the click-and-collect checkout.

Today CartTest has a static helper, mainScreenWithCart, that goes from the start to the main screen and uses the app's own add-to-cart for each product id. It is package-private. The existing tests use it, open "@tab_cart", and check the rows, the quantity and removal calls, and the WELCOME10 coupon, including that the Total differs from the Subtotal and that state.cart holds the code. Nothing checks Mokafaa, the gift box, or the e-gift card cart, even though each one changes the total or what the shop's cart holds.

For Mokafaa I want the real path. I put 1001 in the cart, record the Total text, tap "Get code", type the local number 512345678 and tap "@editIcon". The code has to come from the shop side, not be hard-coded, so I read it from ShopServer using the full number 966512345678. That also pins down that the app adds the 966 prefix before sending. After typing 50 and closing the redemption fragment I answer "Proceed". The cart should then say "SAR 50 redeemed with Mokafaa", show "- 50.00" after "Mokafaa", and show 349.00 after "Total after Mokafaa". The reversal is "@imgMokafaaToggle" then "Yes". After it, the Mokafaa row is gone, "Get code" is back, and the Total equals the text I recorded. Comparing against the recorded value, not a typed figure, keeps that last check independent of how prices are formatted. Reading the code from the server helper is simpler than catching an SMS and still proves the code went through the shop.

For the gift box, the summary shows "Wrap as a gift with a card". Tapping "Gift box" should show "Gift Box", "15 SAR" and "Confirm". I type "Happy birthday" into "@couponInput" and confirm. The cart should then list the perfume and "Gift Box" and offer "Update gift". The wrap offer should be gone. The Subtotal should read 414.00, and the shop's cart should contain product 9001, the box. Checking the shop's cart, and not just the screen, is the point: the box has to reach the shop. "Update gift" should reopen the screen with the saved message. The box row also carries the text "Gift Box", so I check the gift screen only after navigating to it.

For the e-gift card, product 4001 in the cart shows "Gift Card 100". There should be no "Apply a discount code" and no "Wrap as a gift with a card". Tapping the row should land in ProductDetailsActivity with the description and the empty recipient fields et_name, et_email and et_message. Those fields show up as bracketed view ids in Launcher.texts().

ShopServer has to be imported. It probably needs a way to hand out the code it issued for a number, and a way to list its cart's product ids. Both still need a look on the server side. Its fixtures must contain the box 9001 at 15 and the gift card 4001.

The new click-and-collect test lives in another package and needs the same cart set-up. So I make mainScreenWithCart public instead of copying its store-view and add-to-cart steps there. A copy would drift the next time the add-to-cart flow changes. I also widen the class comment to name the gift box, Mokafaa points and the e-gift card.